Two label-drawing helpers in GameHost, drawLabel and drawScrollingLabel, each declare a local counter that is never read. This leaves dead code and causes unused-variable warnings. The helpers should be cleaned up so they no longer carry the unused local, with no change in how labels render.

Both drawLabel and drawScrollingLabel start by declaring an int named index and setting it to 0. The rest of each method measures the text with GameCanvas.font.stringWidth, sets a clip rectangle and sets the colour to 0xf2e18a. I don't see index used in the lines I'm looking at, but I still need to read the rest of each body to be sure nothing reads or assigns it later. If nothing does, the declaration is just noise that the compiler flags. It looks like a leftover from an earlier version of the loop or offset logic.

The fix is to delete the two declarations and nothing else. Making index do something would change behaviour without any reason, so I'm not doing that. Nothing outside these methods can refer to a local, so no other code needs to change. There is no new behaviour to test. The check is that the project still compiles and that static and scrolling labels look the same as before.